The binding classes generated for the layout_music_function song-action bar are named SongActionsBinding2 and SongActionsBindingImpl. These names do not match the layout. They are also easy to mix up with SongActionsBinding, which belongs to fragment_play_menu_dialog. Rename them to LayoutMusicFunctionBinding and LayoutMusicFunctionBindingImpl, which follow the layout name, so readers can tell the two action bars apart. All code that uses these classes must keep compiling and behaving as it does now.

PlayDetailBinding passes bindings[4] into the PlayBinding constructor as the controlBar include, cast to SongActionsBinding2. Its onFieldChange sends local field 1 to onChangeSongActions, which takes the same type and sets dirty bit 0x2 when fieldId is 0. The "2" suffix and the Impl named SongActionsBindingImpl look like leftovers from a name clash with SongActionsBinding. The mapper comment already states that the two layouts map to different classes. Naming the classes after layout_music_function fixes the confusion where it starts, and I prefer that to adding more comments.

The rename has to happen everywhere at once. The abstract class and its constructor change, and so does the Impl along with both of its constructors and its Javadoc. PlayBinding's controlBar field and constructor parameter change, as do the import and the LAYOUT_LAYOUTMUSICFUNCTION case in DataBinderMapperImpl. In this file, only the two casts and the onChangeSongActions parameter type change. The method name, the field indices, the 0x2 bit and the statusText field that only the Impl has all stay the same. Other callers of controlBar probably need a grep. A test should inflate fragment_play_detail and check that controlBar is a LayoutMusicFunctionBindingImpl, and that fragment_play_menu_dialog still produces SongActionsBinding.